The data-binding classes, this device list binding among them, refer to view ids through `R.ResourceIds` and build their view arrays through `ViewDataBinding.Q`. Those references probably do not resolve against the project's resources and binding library, so the classes need to compile and bind views again.

Each binding class fills a static `viewIds` SparseIntArray that maps layout ids to slots. Here `tv_no_devices` goes to slot 1 and `apw_list` to slot 2, with slot 0 as the root. The constructor then calls `ViewDataBinding.Q(root, 3, null, viewIds)` to get the bindings array and passes the views to the base constructor. After that it clears the root's plain tag, stores the binding under the keyed tag `R.ResourceIds.dataBinding`, and calls `invalidateAll`. The trouble is probably that ids live under `R.id`, not a `ResourceIds` nested class, and that the static `Q` helper belongs to `androidx.databinding.e_2`, a class whose naming is unclear.

I could add an alias `ResourceIds` class or a forwarding `Q` on `ViewDataBinding`. That would spread a second naming, so I would rather point straight at `R.id` and the fully qualified `e_2.Q`. Slot numbers and counts stay the same. The keyed tag has to be the same `R.id.dataBinding` that lookup code reads, which still needs a check. The same fix applies across every binding class, including the item, header, toolbar, map controls and list bindings. A test should inflate each layout and check two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that each slot casts to the expected view.